When a store is handed a record the table schema refuses, such as one with no id, the insert throws, and the store is left with a database transaction that never ends. Every later save or read through that store then hangs or fails, and so do the other stores that share the database. Records like this do arrive from the server. The bad record should simply be dropped, and later saves and reads in every store should keep working as normal.

In the store and helper classes, each write calls beginTransaction, then execSQL, then setTransactionSuccessful, then endTransaction, all in a straight line. The reads follow the same pattern around rawQuery and a cursor loop. When execSQL throws, for example because an id column turns out null against a NOT NULL or key constraint, control jumps to the outer catch (Exception e), which swallows the error. endTransaction is never reached. The lock is released in the outer finally, but the connection is still inside an open transaction, so every later use of it is broken. The reads have the same fault and can also leak the cursor.

The fix is to put a try/finally right around each begin/end pair. setTransactionSuccessful stays inside the try, after the work, and endTransaction goes in the finally. In the reads, the cursor is declared null before the try and closed in the same finally. I keep the existing outer catch and lock handling as they are, so callers still see no exception. I considered moving the transaction up to wrap the whole loop, but then one bad row would roll back the good ones, which changes current behaviour. I am also not going to add null-id checks in every caller, because the schema already rejects the record, and the real fault is the transaction left open.

The same pattern probably shows up in SubscribeIdStore, SubscribeGameStore and VideoStore, so each of those needs a look. The test should push id-less records through saveSubscribeIds, saveGames, saveAtlases and saveAll. After that, a valid save and a read must still succeed in each store, for instance a video saved for "g6" loading back with subtitle "Trailer".